The DAO classes (CoachDayDao, CoachDayTrainingDao, ExerciseDao, ExerciseChallengeDao and others) call the persistence library through one-letter members such as Property.e, QueryBuilder.a, Query.b/c, SqlUtils.a/b and identityScope.a/b/c. Nobody can tell what these calls do without reading library internals. They are also likely out of step with the library's named public API, which blocks building or upgrading. Every DAO should call the library's named methods and fields, so the code reads plainly and builds against the library's normal API. Behaviour must not change: the same table SQL, relationship queries, deep loads and identity-scope locking.

Today the CoachDay DAO builds its CREATE TABLE statement with a foreign key whose target column comes from CoachWeekDao.Properties.Id.e. The CoachWeek to-many query is built with queryBuilder.a(Properties.WeekFk.a(null)) and queryBuilder.a(), then run through b(), a(0, weekFk) and c(). The deep select is assembled with SqlUtils.a and SqlUtils.b, and cursor loading brackets its loop with identityScope.b(), a(count) and c(). From the call sites I can read what each member must be. e is the property's column name. The inner a(null) builds an equality condition with a placeholder, the outer a on the builder adds a where clause, and a() with no argument then builds the query. b hands out a per-thread query instance, a(0, …) binds the parameter, and c lists the results. SqlUtils.a appends aliased columns and SqlUtils.b appends "column=?" terms. On the identity scope, b locks, a reserves room and c unlocks.

The trouble is that none of this can be read, and the same letter means different things on different types. a alone covers a where clause, an equality condition, build, setParameter, appendColumns and reserveRoom. The fix is to call the library's named members: columnName, where, eq, build, forCurrentThread, setParameter, list, appendColumns, appendColumnsEqValue, lock, reserveRoom and unlock. I am not adding a wrapper or helper layer around the library. That would only move the unclear names somewhere else, and the generated DAO shape should stay the same as every other DAO.

Each replacement must be a one-for-one rename with identical behaviour, so I have to get the mapping right per receiver type, not per letter. Some points need care. eq(null) must stay as a placeholder that setParameter(0, weekFk) fills later, so the cached query stays reusable across weekFk values. forCurrentThread has to stay outside the synchronized block, as it is now, so only the lazy build is guarded. lock and reserveRoom stay inside the moveToFirst check, and unlock stays in the finally, so a failing row load still releases the scope. getSelectDeep still needs daoSession, and a DAO made with the one-argument constructor still throws there. I leave that as it is.

The same mapping applies in CoachDayTrainingDao, ExerciseDao (including SQL_DISTINCT_VIDEOS, which groups by VideoUrl's column name), ExerciseChallengeDao and the other DAOs. ExerciseChallengeDao has a comment that describes the locking as "b and a … paired with c". That comment still needs a look so it names lock, reserveRoom and unlock. I also need to search the whole project for any leftover one-letter calls on Property, QueryBuilder, Query, SqlUtils or IdentityScope.

Tests should check several things. The CREATE TABLE SQL should contain the referenced primary-key column name, probably "_id", inside the foreign-key clauses. _queryCoachWeek_CoachDayList should return only the days for the given week and still work when called again with a different key. loadDeep by key should fill in the related week. A day whose WEEK_FK matches no week should still load, with a null week. The identity scope should be unlocked after loadAllDeepFromCursor, including when a row fails to load.